`isGroupScope` wrongly treats the public scopes (square, follow and virtual-org) as group scopes. Only handpick is excluded today. Any scope with type "0" and id "0" is public and should not count as a group. Scopes with a real type and id should still count as groups.

Right now `isGroupScope` returns false for a null scope and for the hot type. For the public type-zero, id-zero scope it returns false only when `scope.branch` equals `LIST_TYPE_HANDPICK`. The comment even says that square, follow and virtual-org return true. That is the bug: those three share type "0" and id "0" with handpick and differ only by branch. So callers that ask "is this a group?" get true for the square and the follow list.

I could list each public branch in the check. But the shared type/id pair is what makes a scope public, so I drop the branch condition and test only scopeType and scopeId. That also covers any other branch carried on that pair. I also rewrite the comment to match. The test that expected a follow scope to be a group now expects false. A new test should check that the square and virtual-org items return false and that a type "1" scope with a real id returns true. Callers that depend on the old true result probably need a look.